The magic-changer list screen no longer builds. It refers to the changer message as `NodeExt.MagicChanger`, but that type is now only reachable as the top-level class `NodeExt$MagicChanger`. The screen should compile against this type and show the list exactly as before.

Right now `GameMagicChangerListActivity` imports `pelbevio.nano.NodeExt` and uses `NodeExt.MagicChanger` in two places: the `Item` composable parameter and the `Array` that `MagicList` takes. The message types in `pelbevio.nano` are now exposed as top-level classes with a dollar sign in their names, such as `NodeExt$MagicChanger`. So the nested reference no longer resolves. In Kotlin, such a name has to be written in backticks.

I import `NodeExt$MagicChanger` directly and use the backticked name. Several other files use `import ... as PlainName`, which would leave the bodies untouched. I don't do that here because `MagicChangerState.SuccessState` spells its `list` as `Array<`NodeExt$MagicChanger`>`, and keeping the same spelling makes it obvious the array from state feeds `MagicList` unchanged. The element types must match exactly, or passing the list will not type-check. Nothing about layout or behaviour changes. A build plus opening the list with a few changers, and with an empty one, is enough to confirm it.